The work company repository is being reworked, and its method for looking up resource strings probably now goes under a different name. The work board emitter still calls the old name for its section titles, so it would stop compiling. The board should build again and show the same "common functions" and "news" headings as before.

The emitter takes its heading text from the repository it is given as `presenter`. For the "-1" common-functions block it builds a `RevisedWorkTitleVO` from `R.string.work_common_app` and `R.string.work_all_common_app`, with a null link and tag "-1". For the news block, which is only emitted when `WorkDataCache` holds `newsInfo`, it uses `R.string.work_news` and `R.string.work_look_more` with `app.netOfficeUrl` and tag "1009". Every one of these lookups goes through `getStringById`. The repository is changing a lot: endpoint calls are renamed, and the effective flag now goes through `WorkHelper`. Its string helper probably takes a new name as part of that work, so these call sites have to follow it.

I could keep the old name alive as a thin alias in the repository. I'd rather not leave two names for one lookup, so I point the emitter at the new one and keep the same resource ids and arguments. I still need to search the project for any other callers of `getStringById`. A test should check that both title rows still resolve to the same strings and tags, and that the news block, title included, is still skipped when no news is cached.